The video player screen has small Kotlin warts that trip up readers and lint. It looks up the same ImageView twice, and it keeps non-null assertions on file channels that are already known to be non-null. I want this tidied to match the cleanup elsewhere in the app, with no change in behaviour.

In VideoPlayerActivity, the image branch already fetches `imageView` from `R.id.imageView` and makes it visible. It then calls `findViewById(R.id.imageView)` again into `imageView2` only to set the URI, so I just call `setImageURI(fileUri)` on the view I already have. In the copy routine, `source` and `destination` are assigned just before the transfer from `FileInputStream(...).getChannel()` and `FileOutputStream(...).getChannel()`. The compiler probably smart-casts them there, which makes the `!!` on `destination` and `source` redundant, so I drop those assertions.

I'm keeping the same shape as in ContentFragment and ContentImageFragment, which get the identical `transferFrom` cleanup, rather than restructuring the copy with `use` blocks. The smart cast depends on these staying local vars. I still need to look at the declarations and the finally block. The behaviour to pin down is that image files still display in `imageView`, and that saving still copies the full source size and shows the "Saved Successfully :)" toast.